After the main screen is recreated (for example on a configuration change), switching the theme from the menu does not reach the tabs and pages that were restored. The live tab's background and the global search field's text colour keep the old theme. The theme should reach whatever fragments are actually on screen after a recreation, so the app does not show mixed light and dark parts.

In MainActivity, createTabFragments builds new tab instances, and MainPagerAdapter then puts the tabs kept from before the recreation into tabFragments. The liveTab, genresTab, searchTab, favoriteTab and libraryTab fields, though, probably still point at the fresh instances that never got attached. So the theme change goes to fragments with no views. The same thing happens one level down. FragmentNewTabLive's theme pass walks ViewPagerAdapter.mFragmentList, but after a recreation the page the FragmentManager restores can be a different instance from the one in the list. Its own comment says so. I could look pages up through getChildFragmentManager each time a theme is applied. A simpler fix is to keep the lists true to what is on screen. I'll override instantiateItem to put the fragment that super returns back into mFragmentList. In MainActivity I'll reassign the five tab fields from tabFragments right after the adapter is built, by index, which ties those casts to the tab order.

The test should start the screen, recreate the controller, take the new activity and wait, then pick the themes menu item. It should then check that liveTab's rootLayout background is the dark background colour, and that the GlobalSearchFragment found among liveTab's child fragments shows white text in searchEditText.